ArrowTextView's shared setup helper is called `ini`, which reads like a typo and doesn't say what it does. It should carry a clear, conventional name, both in its callers and in the doc comment that mentions it. This is part of a wider tidy-up of misleading identifiers.

Two ArrowTextView constructors call the private helper `ini(context, attrs)`: the (Context, AttributeSet) one and the (Context, AttributeSet, int) one. The helper reads the styleable attributes. The single-argument constructor skips it, and its doc comment refers to `ini()` by name. The name is truncated and easy to misread. The fix is a plain rename to `init`, applied everywhere it appears.

Because the method is private, the only call sites to update are these constructors and the comment. No outside code can depend on the old name. Behaviour must stay exactly the same. Attributes are still read by position in R.styleable.ArrowTextView, and the Context-only constructor still leaves every field at 0. No test needs to change, though a quick inflation check that the arrow still draws is worth doing. This sits alongside similar renames, such as `cartList` becoming `userList` in DeleteUserListAdapter.